The task list screen, like several sibling list screens, calls the MVP framework and the paging helper through short names such as `g_2`, `a_2`, `d_2.c_2`, and callbacks called `a()`, `b()` and `c()`. They say nothing about what they do, and it is unclear which overload of `a` is meant at each call. That makes the paging setup, toasts and navigation hard to read and risky to change.

The screen should call these libraries through their documented, descriptive API. Loading, paging, messages and item-click navigation must behave exactly as they do now.

The activity gets its list setup, toasts and navigation from one static class, `com.jess.arms.c.a_2`. Its `a` method is overloaded by argument type: with a RecyclerView and layout manager it configures the list, with a Context and string it shows a message, and with an Intent it starts an activity. `g_2.a` is applied to both the message and the intent before use, which reads as a non-null check. Paging goes through `com.paginate.a_2`. Its callbacks interface has `a()`, which returns the `loading` flag, `b()`, which always returns false, and `c()`, which calls `presenter.loadWorkList(false, type)`. The builder is `d_2.c_2`, where `a(0)` sets the trigger threshold and `a()` builds. On the pager, `a(false)` turns off the "more data" footer. The comments have to explain "the pager's a() callback" because the code itself says nothing.

The problem is readability, not behaviour. Every call site has to be decoded by argument types. The same naming shows up in the user, comment and order screens, so one shared vocabulary across them matters. The MVPArms utilities are `ArmsUtils` and `Preconditions`. The paging library has `Paginate`, `Paginate.Callbacks` with `isLoading`, `hasLoadedAllItems` and `onLoadMore`, and `RecyclerPaginate.Builder` with `setLoadingTriggerThreshold` and `build`. On the pager, `setHasMoreDataToLoad` replaces `a(false)`. I'll switch the imports to these and update the `paginate` field type.

The obvious shortcut is to leave the calls alone and add comments, as the `loading` field's comment already does. That still leaves overloaded `a` calls that a reader has to resolve by hand, and it does nothing for the other screens. Renaming to the real API means each call says what it does. The field comment then only needs to name `isLoading` instead of `a()`.

The overload mapping is where mistakes are likely. `a(mRecyclerView, layoutManager)` becomes `configRecyclerView`, and `a(getApplicationContext(), message)` becomes `makeText`. The Intent form becomes `startActivity`. The user screen calls the single-argument message form, which maps to `snackbarText`, not `makeText`, so I shouldn't copy one answer across files blindly. The local `a(Intent)` helper becomes `launchActivity`. It is public and has no `@Override`, so I still need to check for other callers, and whether a base class or view interface expects that name. Both call sites change with it: the item click that opens `TaskInfoActivity` with the "id" extra, and `openHistory`, which reopens this screen with type 2. The stray `getActivity()` call in `showMessage` stays as it is. The comment on `type` still mentions `a(Bundle)`, which probably deserves a look separately.

The paging semantics must carry over exactly. The threshold stays 0, and `hasLoadedAllItems` keeps returning false. The pager is built once behind the null guard, and the footer is switched off right after build. It is switched off again inside the posted runnable on `mRecyclerView`. `onLoadMore` must still pass `false` and the current `type` to the presenter.

A test should check that the callbacks report the `loading` flag and return false for `hasLoadedAllItems`. Triggering load-more should call `loadWorkList(false, type)`. It should also confirm that an item click starts `TaskInfoActivity` carrying the clicked item's id, and that `openHistory` sends type 2. Showing a message should still produce a toast with the given text. Beyond that, the main check is that the project builds with no remaining references to the short names.